When an NF-e item has FCP in an interstate operation that shares ICMS with the destination state, the FCP base field vBCFCPUFDest in the ICMSUFDest group comes out without being fixed to two decimal places. The other value fields in that group are. It should be written with two decimals, for example 1000.00, so the XML matches the expected format.

The ICMSUFDest group is built with XMLParser. Most entries, such as vBCUFDest, pFCPUFDest, pICMSUFDest and pICMSInter, go through tag with a second argument of 2, which by its use seems to set the decimal places. The optional vBCFCPUFDest entry goes through opt with no second argument. So its value probably comes out in a default numeric form instead of being fixed to two places. The smallest fix is to pass 2 to opt, as the sibling fields do, and keep it optional so items without FCP still leave the element out. I should check that opt accepts a precision argument the same way tag does.

A test should build an item with an ItemNotaFCP whose vlBaseFCP is 1000.0 and fill in the other UF destination fields. It should then check that the XML has <vBCFCPUFDest>1000.00</vBCFCPUFDest>. That test would also catch any change in how the base is read from the FCP data.